In the search result screen, the interstitial ad field is named `adLoader`, which suggests a loader rather than the ad it holds. This misleads anyone reading the ad flow. The name should say what the object actually is, with no change in behaviour.

In SearchResultFragment the field typed `InterstitialAd` is called `adLoader`. In the theme click handling the code checks that it is non-null and loaded, returns early if `ForegroundUtils.isBlocked()`, and otherwise calls `show()`. If the ad is not loaded it falls back to `openThemeDetail`. The name hints at an ad loader or builder. Next to `nativeAd` it reads as if the two were different kinds of object, so the name is just wrong. I'm renaming it to `interstitialAd` and not to something generic like `ad`, because the fragment also holds a native ad and the name has to tell them apart.

This is a pure rename. The null check, the loaded check, the blocked check and the fallback all stay as they are. I'll update every use of the field. The click path is the one I know about, but where the ad is created and loaded probably references it too and still needs a look so nothing is missed. Alongside this, ThemeListAdapter's `bindNativeAd` parameter gets the same kind of cleanup, `nativeCustomTemplateAd` becoming `nativeAd`. A compile is the main check. Any test only needs to confirm the existing click behaviour is unchanged.